In the DiffUtil callback that compares panorama records, `areContentsTheSame` and `areItemsTheSame` hold the result of comparing the records' layers in a variable called `isSameSession`. The comparison has nothing to do with sessions. It checks whether the two records have the same layer, and the name misleads anyone reading or changing the diffing logic. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

Each of the two callback methods gets the old and new `PanoramaRecord` and builds a boolean from their layers. Two null layers count as the same, and one null layer counts as different. When both layers are present, `areContentsTheSame` uses `equals` on the layers, while `areItemsTheSame` compares `getLayer().getId()`. That boolean is then ANDed with the panorama and group checks. The variable is called `isSameSession`, but it only ever comes from `getLayer()`. The comment above the null check already talks about layers. The name probably dates from an earlier model and now hides what the code compares.

The fix is a local rename to `isSameLayer` in both methods, covering every assignment and the final return expression. I could pull the null-aware layer comparison into a shared helper, since both methods repeat it. I won't, because the two methods compare differently (whole-object equality versus id equality), so a helper would need a parameter or two variants. That is more than this naming fix needs. The rename stays inside each method body, so nothing else in the project depends on it. No other file needs to change.

Behaviour does not change: the conditions, their order and the short-circuiting all stay the same. The existing tests for the callback, if there are any, should pass untouched. If none exist, a quick test would be worth adding. It should show that both-null layers match, that one null layer does not, and that `areItemsTheSame` matches on layer id even when `areContentsTheSame` differs because the layers are not equal.